The default stroke cap and join in DrawStroke come from the local StrokeCaps and StrokeJoins kind helpers, not from the shared Compose bridge that the icon builders are moving to. DrawStroke's defaults should come from the same source (butt cap, miter join), so stroke styles and icons agree.

Today DrawStroke sets DEFAULT_CAP from StrokeCaps.StrokeCapKind.getDefault() and DEFAULT_JOIN from StrokeJoins.StrokeJoinKind.getDefault(). Those are static int constants, and the cap and join fields are plain ints. The icon builders (archive, close, arrow, subscription) are dropping their own StrokeCaps and StrokeJoin(s) kind helpers for ComposeJvm accessors. If DrawStroke keeps the old helpers, it becomes one of the last callers of an API that is on its way out. Its defaults could also drift from what the icons use. I'll take the values from ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw() and ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8(), which means importing ComposeJvm.

I'm using the bridge rather than the Compose companion objects directly because the icon files take their other Compose values through ComposeJvm as well. Both accessors return int, so the field types, equality and hashing don't change. I still need to check that the old defaults really were butt and miter. If they weren't, any stroke built with the default would compare and hash differently from before. Any remaining StrokeCaps or StrokeJoins callers elsewhere also need a look. A test should assert that DEFAULT_CAP equals the butt value and DEFAULT_JOIN equals the miter value. It should also check that two default strokes are equal and hash the same.